The adapter's view-type method in the action plan fragment returns bare numbers for each question type (single choice, multiple choice, true/false, short answer, fill-in-the-blank). Short answer maps to 5 and fill-in-the-blank to 4, which is easy to misread or mix up. The mapping should be readable and tied to the view-type definitions the adapter already uses.

Right now the view-type method checks item.GetType() and returns hardcoded integers. Type 1 (single choice) gives 1, type 2 (multiple) gives 2, type 3 (judge) gives 3, type 4 (short answer) gives 5, and anything else (fill-in-the-blank) gives 4. The swap between 4 and 5 is the kind of thing that drifts silently if the view holder creation keys off named constants and the two disagree. I'll return VIEW_TYPE_SINGEL, VIEW_TYPE_MULTIPLE, VIEW_TYPE_JUDGE, VIEW_TYPE_EDIT and VIEW_TYPE_BLANKS instead. The branch that returns 0 stays as it is.

I still need to confirm that these constants exist in the class. I also need to check that their values match what onCreateViewHolder (or the equivalent) switches on, ideally 1, 2, 3, 5 and 4, so nothing renders differently. Otherwise the literal numbers were the thing keeping them consistent. A test should check that each question type gets its expected view type, especially that short answer and fill-in-the-blank don't end up swapped.